In the skill-selection adapter, the field that records whether the user has unchecked a row is called `add`. That name suggests something is being added, yet the field means the opposite: it flips once the user first unchecks an item, and from then on preselection follows `Skills_id` only. The name is misleading to anyone reading or changing the preselection logic. Please rename it so its meaning is plain. Behaviour must stay exactly the same. The sibling sub-services adapter has the same field and should get the same name.

The adapter keeps a String field `add`, set to "0", and `getView` reads it whenever a row's `Is_selected` contains "true". While it is "0", the row is checked and its id is reported again through `onidclick` on every bind. Otherwise the row is checked only if `UpdateSelectServicesseller.Skills_id` still holds its id. The checkbox listener sets it to "1" on the first uncheck, just before calling `onidremoveclick`. The comment above the field already explains this, but every use site still reads `add`, which hints at adding. That mismatch is the whole problem.

I considered turning the field into a boolean, since it only ever holds "0" or "1". I'm keeping this to a pure rename instead. The existing check is `contains("0")`, and the sub-services adapter uses `equals("0")`. Changing the type would change those conditions and grow the scope, and this pass is meant to clarify names without touching behaviour. So the field becomes `uncheckedOnce`, still a String with the same values. The debug `println` and the inline comments that mention it get updated too.

`UpdateSubservices_Reg_Adapter` has an identical field with the same lifecycle, so it gets the same name for consistency. In the same spirit, the parameter of `onidremoveclick`, which is really an id, becomes `id`. Since the field is package-private, I'll search for any outside reference to it before building. A test should confirm that flagged rows are still re-reported on each bind until the first uncheck, and that after the first uncheck they follow `Skills_id` only.